The firewall configuration model type is being renamed across the project, and the CLI command handlers, including the WebVPN url-list command, still refer to it by its old name, FirewallConfig. They need to follow the rename so the project builds and the handlers keep updating the same configuration object as before.

UrlListCommand.execute takes the configuration from args.getConfig(), holds it in a local typed as FirewallConfig, and then reads the list name, display name and URL from string slots 0, 1 and 2. The old name appears in two places: the import and that local's declaration. Once the model type goes by its new name, and getConfig() on CommandArgs probably returns the renamed type, this file no longer compiles. That matters more than the rename itself.

I am doing a plain rename rather than keeping FirewallConfig as a subclass or alias. An alias would leave two names for one object and would drift over time. The other handlers in cli2, such as SnmpCommand, RipCommand, AccessListCommand and the matchers, need the same edit, including the ones that use the fully qualified name. Callers I have not touched yet still need a look.

Behaviour should not change. A test should run url-list against a config and check that the UrlList entries come out exactly as before.